ObserveLiveDataAction uses its base class and action interface as raw types, and its invoke() is declared to return Object even though it only ever produces Unit. Callers lose type information and the compiler gives raw-type warnings. The action should say plainly that it yields Unit.

Right now ObserveLiveDataAction extends LambdaBase and implements Action with no type argument, so invoke() is declared with an Object return. The method gets the HomeViewModel from view.viewModelRef and subscribes isFollowingObserver and observer to the search status and item LiveData. The class imports kotlin.Unit and is conceptually a zero-argument Unit-returning lambda, so binding both supertypes to Unit and narrowing invoke() to return Unit is the honest signature. Java allows the covariant return once the generic parameter is Unit. I need to check that every return path in invoke() already yields a Unit value, probably Unit.INSTANCE, so nothing else in the body has to change.

Alongside this, SearchingStatusObserver and InterestsListObserver declare a type parameter T that they never use. I am dropping it so they stay plain Observer implementations. I should look for places that instantiate them with a type argument, because those call sites would stop compiling. A test should confirm that invoke() returns Unit and that both observers are still registered as before.